The pending phone-number hint is held in a field on MainActivity named `permissionCallback`. The class that builds the Play Services sign-in client is named `ClientFactory`. Neither name says what the thing is. That makes the hint flow across PluginCallHandler, MainActivity and ActivityRunner hard to follow. Please rename both so the names describe their roles. Behaviour should stay exactly as it is.

Today PluginCallHandler stores the Flutter `MethodChannel.Result` in `activity.permissionCallback` before asking Play Services for a phone-number hint. If that field is already set, a second request gets null straight away. MainActivity's onActivityResult answers it and clears it, and so do ActivityRunner's catch path and the failure listener at the end of PluginCallHandler. The field never holds a permission result; it is the one pending hint answer. Likewise, `ClientFactory` is constructed directly, as an `ActivityApiClient` or to call `resolve(data)`. It is a sign-in client, not a factory. I'll rename the field to `phoneHintResult` and the class to `SignInClient`. That is a plain rename, not a wrapper or alias, because keeping the old names alongside the new ones would keep the confusion.

Every reader and writer has to change together, or the build breaks. That covers the imports, the guard, the assignment, the null-answer-and-clear in both failure paths, and the success path in MainActivity. The class file itself needs a look too. Any test should confirm the existing behaviour still holds: a second concurrent request answers null, and after a failure or a result the slot is freed so a later request is accepted.